Requesting a light status bar does not actually make the status bar icons dark. On API 30 and later it changes whether the window content fits around the system bars. On older versions it toggles layout-related visibility bits in reverse. Either way the content layout shifts unexpectedly. The helper should change only the status bar icon appearance, leaving layout and all other system UI state untouched.

Right now `Api30Impl.setLightStatusBarApi30` passes the boolean straight into `window.setDecorFitsSystemWindows`, which controls insets handling, not icon colour. `LegacyImpl.setLightStatusBarLegacy` clears bits 0x100, 0x200 and 0x400 when asked for a light bar and sets them otherwise. Those are layout flags, so a light request even strips layout flags the app may rely on. Both paths target the wrong state. The fix is to use the window's insets controller on API 30+ and call `setSystemBarsAppearance` with `APPEARANCE_LIGHT_STATUS_BARS` as the mask, passing it as the value for true and 0 for false. That way no other appearance bit is touched. On the legacy path I keep the read-modify-write pattern so unrelated bits survive, but I operate only on 0x2000, the light-status-bar visibility bit: OR it in for true, mask it out for false.

That bit only has meaning from API 23, so the SDK guard in the dispatching code still needs a look. Callers that were compensating for the inverted layout flags probably need checking too. A test should assert that on API 30+ the light-status-bar appearance toggles while decor-fits stays unchanged. It should also assert that on the legacy path only 0x2000 flips and any pre-existing bits, including 0x700, are preserved.